The EZ video module has several state and reply bugs. After playback is stopped or paused while a local recording is running, the module still reports that it is recording. That blocks later actions such as switching the video level. Calling setVideoLevel or controlPTZ without a "param" or "speed" value can crash instead of falling back to the default. capturePicture and controlPTZ also answer JS badly when no player exists: PTZ never answers at all, and capture may answer twice. Each call should get exactly one reply, and the recording flag should match reality.

Today, stopping real play or pausing playback calls stopLocalRecord on the player, but isLocalRecording is never reset. setVideoLevel refuses to switch definition while recording, so a stale true flag keeps refusing long after the recording has ended. The fix is to clear the flag right where the recording is stopped: in the stop branch, and in the pause path just before pausePlayback. The alternative of relying on some SDK callback would need a separate look, and the lines here keep the stop and the flag change side by side. The UI component has the same stop and pause paths and needs the same fix.

The parsing problem comes from json.getString, which probably returns null for a missing key. Calling toIntOrNull directly on that result can throw, so a null-safe call is needed before it. The elvis defaults of -1 for the definition and 3 for the speed then apply as intended. The UI component's setVideoLevel has the same pattern.

The reply problem is in how handleEZPlayerEvent is called. controlPTZ passes null, so when ezPlayer is null the gate fails and JS gets nothing. capturePicture passes jsCallback, but the real answer comes from the IO coroutine, so the wrapper might answer as well; that depends on what handleEZPlayerEvent does on success, and it needs a check. I'll pass jsCallback.takeIf { ezPlayer == null }. That way the wrapper answers only the missing-player failure, and the coroutine stays the only one that answers otherwise. In the UI component the gate also checks isPlaying, so its condition has to include !isPlaying. The check happens once, before the block runs, so if ezPlayer turns null in the meantime the callback is simply dropped.

Tests should cover four things. After stopping or pausing during a recording, setVideoLevel must succeed. Missing "param" or "speed" must use the defaults without throwing. controlPTZ and capturePicture with no player must each invoke the callback exactly once with a failure. With a player present, the callback must come only from the coroutine.